When write() on SerialPortControl is called twice in quick succession, the first buffer can be lost: the later call replaces the pending data before the first thread sends it. Every buffer passed to write() should reach the port, each sent once.

Right now write() stores the buffer in the shared mSendBuffer and starts a SendingThread. Its run() reads mOutputStream and mSendBuffer at the moment it executes. After writing, it interrupts and clears mSendingThread and nulls mOutputStream. So a second write() before the first thread runs overwrites mSendBuffer, and the first buffer is never written. The first thread nulling the shared mOutputStream can also leave the second thread with a null stream, so its buffer is dropped too. Worse, it may interrupt or clear the wrong thread reference.

My fix is to have each SendingThread copy the stream and buffer into its own fields when it is constructed. It then writes its copy, interrupts itself, and nulls only its own stream copy. Shared state is no longer written. I avoid locking or queueing in write() because per-thread capture is the smallest change. Ordering between threads is still not guaranteed. The buffer is kept by reference, so a caller mutating it afterward still changes what gets sent. I also need to check that write() assigns mSendBuffer before constructing the thread, otherwise the capture takes the old buffer. I update the write() doc comment to match. A test should issue two rapid writes and assert both payloads arrive.